Many of our binding classes decide whether an observed LiveData or included binding has changed by comparing the incoming field id against a bare literal 0. That magic number hides what is meant: "the whole observed object changed." It is easy to misread and would silently break if the meaning of that id were ever defined differently. I want every such handler, in the config activity binding and across the other activity, fragment and layout bindings, to test against the named "all properties" id instead. Rebinding behaviour should stay exactly as it is today.

Each onChange handler in this binding class follows the same shape. onChangeViewModelIsSmsContactAvailable, onChangeViewModelHasAlarms, onChangeViewModelStation and the three included-layout handlers (station contact, alarm, preferences) check whether fieldId equals 0. If so, they OR their own bit from 0x1L through 0x20L into mDirtyFlags inside a synchronized block and report the change. Otherwise they return false. The literal 0 stands for the "entire object changed" notification, but nothing in the code names it. Readers have to rely on comments such as "Only fieldId 0, a change of the whole observed object…" to understand the check.

The fix is to compare against BR._all, the data binding constant for "all properties." It is probably defined as 0, so the condition stays numerically equivalent while stating its intent. I considered leaving the literal and expanding the comments. That would keep the knowledge in prose instead of the compiler's hands, and drift would go unnoticed. I also considered a helper such as isWholeObjectChange(fieldId). That would add indirection to many near-identical generated-style methods for no benefit. The named constant already exists and is the idiomatic choice. I still need to confirm that the BR class these files reference resolves in their package and actually contains _all.

The same pattern appears in SubscriptionActivityBindingImpl, LaunchActivityBindingImpl, FeaturedContentLayoutBindingImpl, SplashActivityBindingImpl, ConfigPreferencesLayoutBindingImpl, NowPlayingActivityBindingImpl, PlaylistActivityBindingImpl, FavoritesFragmentLayoutBindingImpl, NotificationsActivityBindingImpl, ChatBarLayoutBindingImpl, StationActivityBindingImpl and more. All of them should switch together so the codebase stays consistent. The existing comments that say "fieldId 0" remain accurate only while BR._all is 0. I should consider rewording them to name the constant.

A test should pin down that the behaviour is unchanged. Posting a new value to each observed LiveData, for example the station or hasAlarms, should mark the binding dirty and trigger a rebind. A notification with a specific non-_all property id should return false and leave mDirtyFlags untouched. The bit each handler sets should stay the same.